The activities in this app, Subscription among them, still cast every result of findViewById to the field's declared type, for example (LinearLayout) or (TextView). The IDE marks these casts as redundant, because findViewById is generic and infers the target type from the assignment. The casts are noise. They make the long blocks of view lookups harder to read, and they fill lint output with warnings that hide real ones. I want the redundant casts gone across these screens. Behaviour must not change, and every view must still bind to the same id.

In onCreate, Subscription looks up twenty-eight views, all with explicit casts: the pak, ind and sud groups of nine LinearLayouts each, plus the backbtn TextView. In popshowd, the dialog lookups for cardpop, sucsspop and SuccmsgOk are cast too. Succmsg in that same method is already assigned from myDialog.findViewById without a cast. That line shows the uncast form already compiles in this file for Dialog's lookup.

The casts are no longer needed because findViewById's generic return type lets the compiler infer the view type from the left-hand side. The casts add nothing at compile time. At runtime, the implicit conversion still checks the type, so a mismatched layout would fail the same way it does now. That means dropping the casts keeps the same failure mode and only removes clutter and lint warnings.

I could leave the code alone and suppress the lint check, or switch to view binding. Suppressing hides the signal without cleaning anything up. View binding would mean a much larger change to the layouts and the build, well beyond a readability fix. So I'll just delete the cast prefixes and leave every assignment target and every R.id reference exactly as it is. The id mapping is irregular: pak4 maps to paystack22, pak7 to paystack4, ind4 to indsub19, sud7 to sudsub14, and so on. I must not "tidy" those, because the click handlers for each offer probably depend on them.

The edge cases come from where the result lands. Fields and locals declared with a concrete type, such as LinearLayout cardpop, RelativeLayout sucsspop and Button SuccmsgOk, infer fine. A cast that feeds straight into a method call or a var-less expression would not, but I don't see any of those here, since every lookup is a plain assignment. I'll keep the odd trailing spacing before the semicolon on the SuccmsgOk line. It is harmless, and reformatting would widen the change. The remaining imports are probably still needed because the declared types use them, but I should check for now-unused imports afterwards.

The same pattern appears in the other activities I'm touching. Usetting has backbtn, uphonen and upasword. Support and Topup each have backbtn and the swebview WebView. In Signup, loading and etphone get the same treatment, while s_login and signupbtn there are already uncast. I'll apply the same edit in each so the codebase is consistent, and look for any other casted findViewById calls that might remain elsewhere in the project.

No behaviour changes, so there isn't much for a new test to pin down. The checks are that the module compiles and that lint no longer reports redundant casts in these files. A smoke test that launches Subscription and opens the popup dialog would confirm that every lookup still resolves to a view of the expected type. That test should click the back button and at least one package from each group, so any id whose view type doesn't match its field fails immediately.